On an event's profile page, the test checks only that the signed-in participant's own activity row shows up. Nothing checks that tapping that row follows her on the tracking map. That tap is the row's purpose, and it could break without any test failing.

Today `eventPageShowsItsQrCardAndTheOwnParticipantsActivity` starts the launcher signed in and opens the event page. It waits until the `EventProfileFragment`'s `activityRecycler` shows a row containing "Anna de Vries", asserts that it does, and then removes the participant entry in the `finally`. It stops at display. The click path from an activity row to the tracking map, which the comment calls kind 1, has no coverage here. I extend this test instead of writing a new one because the setup is already in place: the signed-in start and Anna's participant row.

After the row appears, I click the recycler's first child. That should be Anna's row, since she is probably the only participant in this fixture, but I should confirm it. Then I await until `main.navController.currentDestination?.id` becomes `R.id.tracking_map` and assert that with `assertEquals`. I use await because navigation may happen asynchronously. I also rename the test to describe the new behaviour.